The memory play room, like the other game rooms, still uses the older lookup names on the GUI and form objects: one for loading its properties image and one for finding the board control. Elsewhere the code looks things up with the get-style name, as in gui.getComponent. The memory room should use the same naming for images and child controls, so that all game rooms read and build consistently.

Right now MemoryPlayRoomForm gets its properties image through gui.loadImage("memory"). In both setBoardState handling and applyMoveResult it finds the board with form.findComponent("DRA_GAME") and casts the result to ImageFitControl. The same file already fetches the form itself with gui.getComponent("FORM_PLAY_ROOM#"+roomId), so one class mixes two naming styles for what are both lookups. The change is a rename to getImage and getComponent at each call site, with the same arguments and the same ImageFitControl cast. Nothing else about the board refresh, clock handling or animation logic should move. I am keeping this mechanical rather than adding a helper for the repeated "DRA_GAME" lookup, because the checkers, chess, sudoku, battleships, othello and connect4 rooms are being changed the same way and should stay alike.

I still need to check that getImage and getComponent on the GUI and Control types behave exactly like the old methods, especially the null result when the control is missing, so the casts behave as before. Any other callers of the old names in the project also have to be updated. Probably compiling everything, plus a smoke test that each room opens and refreshes its board, is enough.